The comments-title composable is hard to read and maintain because every Compose call goes through unclear short names. String lookup, colour copying, the sp unit, trace start and end checks, skipping and skip-to-group-end all look like one-letter methods on cryptic classes. I want it to read in terms of the real Compose runtime and UI APIs, consistent with the other screens being converted. Rendering must not change: the same resolved string, a grey colour at 0.8 alpha, 16sp text, and the same skip and trace behaviour.

Right now `Content` checks `($changed & 11) != 2 || !$composer.w()` to decide whether to compose. It wraps the body in `ComposerKt.J()` and `ComposerKt.R()` around `traceEventStart`, and otherwise calls `$composer.B()`. The text call is `TextKt.b` with `j_2.b(StringRes.comments_title, …)` for the string. The colour is `x1_2.n(x1_2.b.d(), 0.8F, 0, 0, 0, 14, null)`, which is a copy of a predefined colour with only alpha overridden; the mask 14 leaves the other three components at their defaults. The size is `y_2.e(16)`. None of these names tell a reader what is happening. The same mapping is being applied across other composables: `w()` becomes `getSkipping`, `B()` becomes `skipToGroupEnd`, `J()` becomes `isTraceInProgress`, and `y_2.e` becomes `TextUnitKt.getSp`. So I'll use the same replacements here.

I'll map each call to its named equivalent. The string goes through `StringResources_androidKt.stringResource`, the size through `TextUnitKt.getSp(16)`, and the trace through `isTraceInProgress` and `traceEventEnd`. Skipping uses `getSkipping` and `skipToGroupEnd`. For the colour I'll use the small `ColorJava` helper the other files use: `copy(gray(), 0.8F)`. A Java caller can't easily use Kotlin's default-argument copy, and the helper hides the mask and the null. I have to make sure `gray()` is the same colour `x1_2.b.d()` returned, and that `copy` changes alpha only.

Some things must stay exactly as they are. The `TextKt.b` argument order, the masks 3456, 0 and 131058, the trace key -877899574 and its source string, and the skip condition don't change, because the masks encode parameter state. The nearby comment says "the modifier passes 0.8F", but that value is really the colour's alpha, so the comment probably needs a look. A test should render the composable and check the localized comments title, grey at alpha 0.8 and 16sp. It should also check that recomposition with unchanged input still skips.